Opening a forum post's detail screen from a post list is duplicated. CircleActivity and MyArcriesActivity each build the same intent extras and the same slide transition by hand. Any change to how a post is opened has to be repeated in each place, and the copies can drift. One shared way to open a post's detail is wanted.

Right now each list's onItemClick builds an Intent to ForumDetailActivity. It puts the ForumEntity under "news" and Integer.parseInt(forum.getFid()) under "channel", starts the activity, and applies detail_right_in/detail_left_out. Those key names and the transition really belong to ForumDetailActivity, since that is what reads them. So I'll put a static open(Activity, ForumEntity) on ForumDetailActivity and have both lists call it. A helper in BaseActivity is the other option, but it would tie the base class to one detail screen. Keeping the helper beside the extras' consumer keeps them in sync.

The method takes an Activity, not a Context, because overridePendingTransition needs one. Package-private visibility is enough if all callers share the com.norrano.news package. Behaviour must stay the same, including the parseInt call that throws when fid isn't numeric; I'm not changing that here. Callers that no longer use Intent should drop the import, like MyArcriesActivity. A test should check the intent's target class, both extras, and the transition resources.